When the AdMob banner is closed, or fails to load, it is hidden and destroyed, but the view stays attached to the activity's content layout. Repeated banner requests pile up dead views in the layout. Closing or a failed load should leave the content layout as it was before the banner was requested, so the next request starts clean.

Today both the `onAdFailedToLoad` listener and the close-banner runnable set `mAdView` to GONE, call `destroy()`, and null the field. None of them takes the view out of its parent. So the destroyed `AdView` stays a child of the content `ViewGroup`. Each new `AdmobRequestBanner` probably adds another one on top. Hiding alone can't fix that. The clean way is to remove the view from its parent before destroying it. I'll use `((ViewGroup) mAdView.getParent()).removeView(mAdView)` in both paths, so I don't hard-code which container the banner was added to. Before relying on that cast, I still need to check that the banner is always attached by the time either path runs.

The tests should pin this down. In the close test, after `AdmobCloseBanner` the banner's parent should be null. A fresh request then needs to leave exactly 2 children under `android.R.id.content`: the original content plus one banner, not a leftover. In the failed-load test, after the failure the content root should be back to 1 child. That needs `ViewGroup` imported in the test.